The pharmacy list fragment cannot be read or maintained in its current state. It extends an opaquely named fragment base class and overrides lifecycle and loader hooks under one-letter names such as L, M, H, K, P, g, j and f. It also reaches its context, strings and arguments through similar short names. Its comments refer to these letters, so nobody can tell which callback runs when. The fragment should be written against the standard AndroidX fragment and loader API under their public names, with the same behaviour, so that it can be reviewed, debugged and updated.

Right now the fragment extends androidx.fragment.app.n and implements c1.a_2.a_3. The methods it overrides are named L, M, H, K, P, g, j and f. Inside them it calls q() for a context, E(...) for resource strings and reads a field B for its arguments. It builds its query with d1.b_2, returns d1.c_2 from g, and registers through c1.a_2.b(this).c(0, this). The bodies themselves are sensible. The hard part is the names. A reader cannot tell that M inflates the view, that H starts the loader, or that the comment "once P has cleared the listener" means detach, without mapping each letter by hand.

My plan is to keep every body and swap in the real API. The class becomes a Fragment that implements LoaderManager.LoaderCallbacks. The hooks become onCreate, onCreateView, onActivityCreated, onAttach and onDetach. The loader callbacks become onCreateLoader, onLoadFinished and onLoaderReset. Calls to q(), E(...) and B become getContext(), getString(...) and getArguments(). The query becomes a CursorLoader, and the registration becomes LoaderManager.getInstance(this).initLoader(0, null, this). The public signatures add parameters the old ones lacked: a Bundle args on onCreateLoader and a Loader on onLoaderReset. Neither body needs them. I pass null args to initLoader because onCreateLoader ignores both the id and the args.

I could also tighten things further, for example by typing the callbacks as LoaderCallbacks<Cursor> or by pulling the duplicated staleness check into one helper. I am leaving both for now. The goal here is a pure rename with no change in behaviour, and keeping the raw type plus the Cursor cast in onLoadFinished keeps the rename easy to verify. The staleness rule therefore stays in two places, onCreateView and onCreateLoader. I am updating the comment that ties them together so it names onCreateView instead of M, which should keep the two copies from drifting apart.

The edge cases stay the same, and I want them to keep working. Without arguments, uri stays null and onCreateLoader returns null. A location is stale when lat or lng is empty or "0", or when diff reaches 1800 seconds. With no stored date, diff is huge, so that case counts as stale too. A stale location means the adapter gets no location and the sort is alphabetical. A fresh one means the distance-aware adapter and nearest-first order. Clicks are ignored while listener is null after onDetach. Attaching to a host that is not a PharmacySelectionListener still throws a RuntimeException. onLoaderReset still swaps in a null cursor.

The other fragments need the same treatment: SearchPharmacyFragment, TownshipFragment and PharmaciesUpdateFragment, the last of which becomes an AppCompatDialogFragment. Otherwise the code base ends up half readable and half not. Anything else that calls into these fragments under the old letters probably needs a look too.

Tests should pin down the behaviour the rename must keep. Attaching to a host that does not implement the listener must throw. Loader 0 must be started once the activity is created. A null uri must produce no loader. The staleness boundary must be checked on both sides: 1799 seconds keeps the location and 1800 drops it. "0" coordinates must be treated as unset. A finished load must swap its cursor into the adapter, and a reset must clear it.